The team screen tests pick a row by its position in the list, and they always take the first row. That is fine while the list holds one person. The chat tests need to reach a specific trainer or shooter on a team list that other tests may also have filled. Tests should instead pick the row that shows the wanted person's name, so they still find the right person whatever the order.

Today clickInRow takes an adapter position, and TeamTest always passes 0. That works only while the row we want happens to sit first. The coach's team list is shared seeded data, and newly signed-up shooters can ask that coach to train them. Once the chat tests do this, the coach may have several team members, and position 0 is no longer reliably Anna Rossi. The same holds for a shooter who has Marco Bianchi plus someone else. So I am changing the helper in JobSupport to walk the RecyclerView's children and match each row's titleTextView text against a name. It throws an AssertionError naming the row if none matches, which is clearer than the null pointer the old position lookup gave.

In TeamTest, each call then names its target: "Marco Bianchi" for the delete flow, and "Anna Rossi" for the trend and diary containers. The diary call runs after host.back(), so the list must be rebuilt by then. Because only attached children are searched, a row scrolled off screen would not be found. That is probably fine for short team lists, but it is worth keeping in mind.